The favourite items list screen is out of step with the rest of the app. The fragment is not built on its Hilt-generated base class, so its dependencies are never injected. It also expects list and search results in a result type and error shape the view model no longer provides, and it calls adapter methods whose names are unclear. The screen should build and get its dependencies. It should show the favourites list and keyword search results, and show a readable error message on failure. When a follow or notification toggle returns, the affected row should refresh.

Today FavouriteItemFragment extends BaseFragment directly while still carrying @AndroidEntryPoint. Hilt_FavouriteItemFragment is the class that wraps the fragment context and injects its members once per instance. Because the fragment bypasses it, fields such as the executors are never set. The fragment's observers check results against Success and Failure from a `state` package and read the failure text from `error.userMsg`. They drive the list adapter through single-letter calls, `z`, `g`, `e` and `d`, whose meaning is unclear from the names alone. The diff callback is imported under the name s_2.

I want the fragment to talk to the types the rest of the favourites feature now uses. FavouriteViewModel now exposes favoriteListResponse and keywordResponse. These are LiveData of ViewResource<List<FavoriteItemModelItem>>. A failure there wraps errorHandler.toUiError(...), and that UI error carries a `message`, so the observers should use ViewResource.Success and ViewResource.Failure and read `it.error.message`. The adapter calls become what they clearly stand for. Loading and search results go through submitList. Clearing before a new search goes through notifyItemRangeRemoved(0, items.size). Follow and notification updates go through notifyItemChanged on the selected index. I map each old call one-for-one rather than reworking how the search refresh sequences its notifications. The existing comments state the intent: each keyword result replaces the list, and an empty Success shows only the not-found view.

I could rename references throughout the fragment. Instead I use import aliases where a name is already spread through the body. FavouriteViewModel is imported as FavouriteItemViewModel, so the existing view-model lookup probably keeps working unchanged. filters.ItemDiffCallback is imported as s_2 for the same reason. This keeps the change to the imports and the few call sites that actually differ. For injection, the only right fix is to make the fragment extend Hilt_FavouriteItemFragment<FragmentFavouriteItemBinding>. That base class extends BaseFragment itself, so nothing the fragment inherits is lost.

One edge case is the notification flag. The view model copies isNotificationEnabled straight from the response into FavoriteItemModelItem. Elsewhere the fragment already falls back with `followModel.isNotificationEnabled ?: false`. So the item field is probably nullable now, and the check that picks the notification icon has to compare `== true`. That way a missing value reads as off instead of failing to compile. The follow-count fallback of 0 and the null-topic rule, where nothing is subscribed or unsubscribed, stay as they are.

Other pieces move with this. The view model gains the list, search, follow and notification members the fragment observes and calls. Hilt_FavouriteItemFragment has to call super.onAttach and inject through the generated injector instead of reaching into a component by hand. FragmentFavouriteItemBinding needs to provide edtSearch, removeText, ivSearchClose, txtDescription, recyclerview and responseView for the fragment's view references. I still need to check that the fragment uses no binding field beyond those.

A test should pin down several behaviours. A successful list load fills the adapter and sets the emphasized description. A Failure renders the response view as an error, with the button and icon visible and the error's message text. An empty keyword Success shows the not-found state with no retry button. A follow response updates isFollowed and the follower count at selectedPosition and refreshes only that row. An item whose notification flag is null shows the disabled icon.